The deposit extra bonus dialog's binding implementation uses its own names for the clickable text view and the click-handler variable. These probably no longer match the names its binding base class declares. The other binding implementations being aligned alongside it have the same mismatch. The implementation should use the base class's names so it builds, and the click handler set through variable id 15 should still reach the same text view.

Today DialogDepositExtraBonusBindingImpl passes bindings[1] and bindings[2] to its parent as TextViews. It clears the tag on the root LinearLayoutCompat and on detailText. setVariable accepts only id 15, stores the value as clickHandler and sets dirty bit 0x1. Any other id returns false. executeBindings copies the handler into a local and, when dirtyFlags & 0x3 is non-zero, sets it as detailText's click listener. Because the initial-bind bit alone satisfies that mask, a null handler clears the listener on the first bind. The fields are probably declared in the base binding class, which now calls them tvEmpty and mPresenter. Keeping the old names here would break the build, so I align the three places to those names rather than rename the base class.

This is a pure rename. The constructor argument order, the masks and the dirty bits all stay as they are. I still need to confirm that tvEmpty is the same view detailText was, and that any callers reading these fields use the new names. A test should check three things: after setVariable(15, handler) and a pending-bindings pass, tvEmpty has that listener; a null handler leaves it without one; other ids return false.